Our editor's ImeOptions uses its own Capitalization and KeyboardType types and its own PlatformImeOptions, not Compose's text-input types. Callers have to translate between the two models. ImeOptions should work directly with Compose's standard keyboard capitalization, keyboard type and platform IME options.

ImeOptions in editor.ime declares capitalization as our own Capitalization, defaulting to Capitalization.getDefault(). It declares keyboardType as our own KeyboardType, defaulting to KeyboardType.getDefault(). It also refers to PlatformImeOptions, which probably resolves to a local type because there are no imports. Because these types are ours, anything talking to the Compose input pipeline has to convert them. I want the fields to hold androidx.compose.ui.text.input's KeyboardCapitalization, KeyboardType and PlatformImeOptions directly. I'll import those and replace the getDefault() calls with explicit defaults of KeyboardCapitalization.None and KeyboardType.Text. Those probably match what getDefault() returned, but I still need to confirm that, so existing callers don't change behaviour silently.

I'm leaving ImeAction as our own type for now. Its DefaultValue default doesn't change, so I'm not widening the migration. The old Capitalization and KeyboardType classes and their getDefault helpers, plus every caller that constructs ImeOptions or reads these fields, need updating in other files. A test should check that the default ImeOptions() yields None and Text.